The USB permission request in UsbElm uses a bare hex value for the mutable PendingIntent flag and a hand-typed action string. That string has to match whatever receives the permission broadcast. If the two drift apart, the user's answer to the permission dialog never reaches the app. The same value should be shared from one place, and the platform flag should be used by name.

Right now, when mgr.hasPermission(dev) is false, UsbElm starts with FLAG_UPDATE_CURRENT. On SDK 31 and up it ORs in 0x02000000, and the comment explains that this is FLAG_MUTABLE. It then builds a broadcast PendingIntent around an Intent whose action is the literal "com.peldelor.app.USB_PERMISSION". The magic number works, but a reader has to trust the comment. The action literal is the bigger risk: the receiver side probably repeats the same string, and a typo in either copy silently breaks the grant flow. I'll reference UsbPermissionReceiver.ACTION so sender and receiver share one constant. I'll also use PendingIntent.FLAG_MUTABLE guarded by Build.VERSION_CODES.S, which is the same value and the same threshold as today.

Mutability, the SDK 31 cutoff and the request code 0 all stay as they are. Only the naming changes. I still need to confirm that ACTION holds exactly the old string, and that the receiver registration and any manifest filter use it too. A test should check that the request intent's action equals UsbPermissionReceiver.ACTION, and that the flags include FLAG_MUTABLE only on S or later.